The toolbar setup in the EditCells screen calls methods with unclear short names (t, s, f, e, and the field b) that are not the public ActionBar and window-insets API, so the screen probably does not build. It should use the standard calls, show an up arrow without the home icon, and keep the toolbar below the system bars.

Right now the action-bar setup calls getSupportActionBar().t(false) and .s(true). The insets listener reads windowInsets.f(WindowInsetsCompat.Type.e()) and copies inset.b into the toolbar's top margin. These names don't match any public AppCompat or Core method I can rely on. From how they are used, the intent looks clear. The first pair should be setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). The listener should take the systemBars() insets from getInsets and put their top value into topMargin. The listener already returns CONSUMED, and that stays.

The same pattern shows up in EditGeneralComments, OtherApps, Statistics and the settings screen, so I'll use the same API names in each. I won't write a helper, because each activity inlines the code. The cast to MarginLayoutParams only works if the toolbar's parent gives it margin params, which I still need to check here. Returning CONSUMED also keeps the insets from reaching child views. A test should check two things: the toolbar's top margin equals the system-bars top inset, and the up arrow appears while the home icon stays hidden.